Several list adapters copy the `position` argument of `getView` into a redundant local (`pos` or `mPosition`) and then use the copy. This adds noise and invites confusion about which index is meant. The adapters should read `position` directly, and their behaviour must stay exactly as it is.

In HorizontalListViewAdapter's `getView`, `position` is copied into `int pos`. That copy is used twice: once to hide `mRoundIv` for the first item, and once to fetch the map for `areaName`. The copy adds nothing, so I'll replace both uses with `position`. Hiding the round icon at index 0 and the `toString` call on `areaName` stay as they are. A map without that key still throws NullPointerException, as the comment says.

The sibling adapters use the same pattern with `final int mPosition`. They probably made that copy for anonymous click listeners, but `position` is already declared `final` in those signatures, so the listeners can capture it directly. I'll update `isSelected.put` and `isSelected.get` there as well. Nothing observable changes. A test should confirm that item 0 hides the icon, that later rows show the right area names, and that expand/collapse state still follows the clicked row.